When a developer sets the squaredance.server system property to point the app at a local or test server, API and web requests follow it, but Qiniu uploads still go to Qiniu's default service. Uploads should honor the same single server setting, so a local or test setup covers everything. When the property is unset, uploads should keep using the SDK default.

Right now getQiniuConfig in MyApplication returns a plain Configuration.Builder().build(). That means the upload client always uses the SDK's default zone, whatever AppConfig.init decided from the system property. AppConfig already redirects ApiConfig.apiBaseUrl and mobileBaseUrl, so uploads are the one path that ignores the override. I will have AppConfig record the server in a nullable upload host field. When it is non-null, I build a ServiceAddress from it and pass a Zone using that address for both arguments to the builder's zone method. Otherwise I leave the builder untouched, so the SDK default stays as it is.

The server string probably ends in a slash and includes a scheme. I still need to check that ServiceAddress accepts that form. A test should pin two cases: with the property unset, the config keeps the default zone; with it set, both addresses in the zone equal the server value.